The icon settings sheet, and the other screens that use the shared activity binding, cast every bound view to its real widget type each time they touch it. They also pass raw numbers where Android has named constants: 0 and 8 for panel visibility, and 0 for the list orientation. The code is hard to read and easy to get wrong, and a layout change could break a cast with no compile-time warning. I want the binding to expose correctly typed views and the code to use the standard named constants. Behaviour must not change.

Right now `onViewCreated` in `IconSettingsFragment` reaches into `ActivityBinding` for about a dozen views. Each access is wrapped in a cast: `(TextView)` for `launcherNameText` and `styleNameText`, `(RecyclerView)` for `stylesList`, `(MaterialButton)` for `pinShortcutButton` and `applyButton`, `(MaterialSwitch)` for `customizeSwitch`, `(TextInputEditText)` for the two inputs, and `(MaterialAutoCompleteTextView)` for `artworkPresetDropdown`. The casts only exist because those binding fields are declared with a looser type than the widget they hold. The same pattern runs through `MainActivityTask`, `DrawerDragListener` and `SlideOffsetRunnable`, which cast `webView`, `sidePanel` and `panelToggleIcon`.

The root cause is the field types in `ActivityBinding`. The clean fix is to declare each field as the concrete widget the layout inflates. Then every cast at a call site becomes redundant and can go. I could add small typed getters instead, or keep the casts and just comment them, but that leaves the loose types in place and every new caller would repeat the cast. Fixing the declarations once is simpler, and the compiler then checks call sites against the real type. The binding class itself needs that change. I still need to look at how it is populated, so each assignment matches the new declared type.

The magic numbers get the same treatment. `customFieldsPanel.setVisibility` receives `0 : 8` in two places: here on open, and in `ToggleClickListener` when the switch flips. A comment there already explains it as VISIBLE/GONE and says it must match what `onViewCreated` does on open. Writing `View.VISIBLE : View.GONE` in both spots makes that pairing visible in the code instead of in a comment. `ToggleClickListener` needs an `android.view.View` import for this, and this fragment probably does too. The `LinearLayoutManager` call passes `0` as orientation. `LinearLayoutManager.HORIZONTAL` is that same value and says what the list actually does, which is scroll sideways.

Behaviour has to stay identical. VISIBLE is 0, GONE is 8 and HORIZONTAL is 0, so the constants are exact substitutes. Removing a cast changes nothing at runtime as long as the declared field type is the type that was cast to. I have to be careful with each field, because a mismatch would show up only as a compile error in the binding, not silently. All three listeners, the `ActionClickListener` instances with index 0 and 1 and the `ToggleClickListener` with index 0, are attached exactly as before.

After the casts go, some imports become dead. The other callers drop `FrameLayout`, `ImageView` and `MusicWebView`. This file may no longer need `RecyclerView`, `MaterialButton` or `MaterialAutoCompleteTextView` imported, but `MaterialSwitch` and `TextInputEditText` are still named as local variable types. I need to check the import block rather than guess. In `DrawerDragListener`, the `(float)` casts around `Math.abs(rawX)` and `threshold` can also go, since the comparison promotes to float anyway. Other users of `ActivityBinding` not listed here should get the same sweep.

A test should pin down what a user can see. Open the sheet with `key_custom_metadata` stored as true and the custom fields panel is visible; stored as false, it is gone. Toggling the switch flips it the same way. The styles list uses a horizontal `LinearLayoutManager`. The style name text shows the name of the resolved selected icon. The artwork dropdown shows the label for the saved preset.